Two public methods on MapWrapper have parameter names that hide their meaning. In addMarkers the boolean is just called "b". In calculateZoomToSpan the four ints are called x, y, viewWidth and viewHeight, but they are really the left, right, top and bottom paddings. Callers misread these signatures and pass arguments in the wrong roles. The names and the Javadoc should say what each argument means.

MapWrapper is a thin forwarding layer. addMarkers passes its list and an unnamed boolean "b" straight to the delegate. calculateZoomToSpan forwards four @Nonnegative ints and two LatLng bounds unchanged. The boolean actually says whether to move the camera to the center of the added markers, so I'll name it moveToCenter. The four ints are probably paddings in the order left, right, top, bottom, not a point and a view size. The Javadoc repeats the x/y/size wording, so a caller reading either the names or the comment gets the wrong picture.

Since Java parameter names are not part of the call signature, renaming changes no behaviour and touches no callers. That is why I'd rename rather than reorder or add an overload. The argument order stays the same and so does the forwarding to the delegate. The @Nonnegative annotations still fit paddings, and I'll reword the Javadoc to say the four paddings must be zero or greater. I should check the delegate's own parameter names and docs for the same left, right, top, bottom order, and any callers that pass view dimensions, because those would be real misuses. There's nothing new to test beyond existing forwarding.